The Koin single definition in SingleDefinition1 builds a ContextHolder from the scoped Context. It should produce the app's ticket repository from that Context instead, so that code injecting the ticket storage gets a real repository rather than a bare context wrapper.

Right now SingleDefinition1 is a two-argument lambda over Scope and DefinitionParameters that pulls a Context out of the scope and wraps it in a ContextHolder. Its declared types, its return value and its doc comment all name ContextHolder. The module wiring elsewhere already imports app.datasource.TicketRepositoryImpl (aliased as StorageService), so the storage binding should probably be fed by this definition. I'll keep the shape the same: take the Context with single.get<Context>() and pass it to TicketRepositoryImpl's constructor. That relies on TicketRepositoryImpl having a constructor that takes just a Context, which I still need to confirm.

I'll update the generic parameters of Lambda and Function2, the return type, the import, and the doc comment together so they stay consistent. Koin still throws if no Context is registered. I also need to check whether anything else resolved ContextHolder through this definition, since it will no longer be provided here. A test should start a Koin context with a Context registered and assert that resolving it yields a TicketRepositoryImpl.